In the app test base, both the lookup of a fragment by type and the list of shown fragments read the support fragment manager's "mActive" field by reflection, each with its own copy of the call. I want that reflective read in one place, so a change to how fragments are found only has to be made once.

Right now `fragment(Class<T>)` and `shownFragments()` each call `ReflectionHelpers.getField(activity.getSupportFragmentManager(), "mActive")` and then loop over the result. The field name is a string literal written twice. If the fragment manager's internals change, both copies have to be found and edited, and it would be easy to miss one. I'll pull the call into a small private helper, `active()`, with a one-line doc comment, and have both loops iterate over it. A shared constant for just the string would still leave the reflective call repeated, so I prefer the helper.

Behaviour should not change. `fragment` still has no null check of its own, though `isInstance` returns false for null. `shownFragments` still skips null entries explicitly. The unchecked-cast warning suppression stays on `fragment`. This is a pure refactor, so no new test is needed. The existing tests that use these helpers should keep passing as they do now.